The row-coloring code in TableAdapter writes plain black text and the white row background as raw hex integers, which makes the intent harder to read at a glance. Readability should improve by expressing these standard colors through the platform's named values, without changing any rendered color.

The cell styling picks colors by rowId. The header row (rowId 0) gets an orange background, even rows get a pale cream one, and odd rows get white. Text is black in every branch. All of these are written as literal ARGB ints. Two of those values, 0xff000000 and 0xffffffff, are exactly Android's Color.BLACK and Color.WHITE. Spelling them as hex hides that they are simply "black" and "white", while the comment already talks about them that way.

I'll import android.graphics.Color and swap in Color.BLACK for each text color and Color.WHITE for the odd-row background. The orange and cream backgrounds have no named platform constant, so they stay as hex. Inventing my own constants for them goes beyond this cleanup. The values are bit-identical, so behaviour doesn't change. A rendering or unit check should confirm each branch still yields the same background and text ints as before.